The board's deferred fan-spacing adjustment is held in a field and cancelled through a method whose generic "pending action" names hide what they do. At the game-won and loss paths it is unclear what is being cancelled. Rename them so the name states that it is the delayed fan-spacing adjustment, without changing behaviour.

Right now scheduleFanAdjust cancels whatever is stored in pendingAction, builds a 0.3-second delay that runs adjustFanSpacing, stores it back in pendingAction and adds it to the board. cancelPendingAction removes that action if the field isn't null. Only the fan adjust ever goes into that field, but the name suggests a general slot for any deferred work. Someone could reasonably reuse it for something else, and then scheduling a fan adjust would silently kill their action. Renaming the field to fanAdjustAction and the method to cancelFanAdjust ties both to their one purpose and makes GameScreen's calls on win and loss read correctly. I'm keeping this as a rename rather than splitting the slot into a general queue, because there is only one kind of pending work.

Behaviour must not change. The cancel-before-schedule order still leaves a single adjust pending, and cancelling when nothing was scheduled is still a no-op. The field is not cleared after removal, which is unchanged and harmless since removeAction on a finished action should do nothing. Both GameScreen call sites need updating. Any other callers of cancelPendingAction probably also exist and still need a search. A test could check that repeated scheduling runs adjustFanSpacing once, and that cancelling prevents it.